Downloads that pass through more than one HTTP redirect are not reliably followed through the server talker. A single redirect works, but a chain of two or more hops should also land on the final file and deliver the full binary body with progress reporting. The existing test only covers one hop, so it cannot catch this.

In GSHttpManager, when a 3xx reply comes back, the code resolves the Location header against the request URI and then follows it. It never reads or releases the body of the 3xx reply before the next request goes out. With one hop this goes unnoticed. With a chain, each unreleased redirect reply probably keeps hold of its connection, so the following request can stall or fail depending on how the connection manager is pooled. The fix is to call consumeContent on the redirect response's entity right after resolving the URI. That call can throw IOException, so the catch that handles URISyntaxException also needs to cover IOException; both are only printed. I want the 3xx body drained, not just the connection torn down, so the connection can be reused. The test server's 302 replies send no body (length -1), and consumeContent should cope with that, though it deserves a look.

In GSServerTalkerTest I replace the single /old → /file context with a loop that registers /old → /hop and /hop → /file. I rename the test to say two hops. It should still check that a POST to /old returns exactly body(), and that the download reports progress into a file.